The post gallery is getting a camera screen, reached from the camera cell at the head of the picture grid. Once a photo is taken, the app has to store it as a JPEG where the user and the gallery can find it again. Today BitmapUtils can write a JPEG to a given path, but it cannot save a photo into DCIM. It needs to do this on Android Q and later, where public storage is restricted, and on older versions, where writing to the public DCIM folder and having it scanned is still the norm. Callers need the saved file's path back, or a clear signal when saving failed.

BitmapUtils already has saveJPGE, which compresses a bitmap to a path at a given quality, and it already imports ContentValues, MediaStore and Uri for media-store work. What it lacks is a way to pick a DCIM location, make the folder, and get the result listed in the gallery. The capture callback, doTakeSuccessAfter, hands over a decoded, rotated and scaled Bitmap, so the camera screen needs a one-call save that returns something it can use. I'll return the absolute path on success and an empty string on failure. Empty string rather than null fits a caller that will probably show or pass the path on.

I'm splitting this by OS version instead of hiding the branch inside one method, so the caller decides. From Q on, I write under getExternalFilesDir(DIRECTORY_DCIM), which is the app's own folder and needs no storage permission. When addToGallery is set, I insert a MediaStore.Images row carrying DISPLAY_NAME, MIME_TYPE image/jpeg and DATA set to the path, so the gallery sees the file. Below Q, I write to the public DCIM directory and send ACTION_MEDIA_SCANNER_SCAN_FILE. Both paths share a private writeJpeg helper. It creates the parent directory only when it is missing, and if mkdirs fails it skips the write, returns false, and the public method returns "".

There are edge cases. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) resolves relative to the working directory, and the write probably just fails and yields "", but I'd like to look at that more closely. I also don't check the result of the media-store insert, so a failed insert still returns the path. A test should save a small bitmap on both paths and check that the file exists at the returned path. It should check that an unwritable location gives "", and on Q that a media row appears only when addToGallery is true.